After a magazine is created, the home carousel never runs its handling for newly made magazines (finding the magazine and passing it on, where it gets logged). The creation result gives no sign that a magazine, a group of stories, was made, so this step is silently skipped.

On success, CreateMagazineActivity finishes with RESULT_OK and puts "magazine_id" and "add_to_home" in the result intent. The caller in HomeCarouselController also reads "magazine_was_group" with a default of false, and it only finds the magazine and passes it on when that flag is true. Because the activity never sets the flag, the caller always sees false and skips that path. The fix is to put "magazine_was_group" as true into the same result intent. It could be inferred on the caller side instead, but an explicit extra keeps the result self-describing. I am also updating the class doc so the contract lists all three extras.

The edit path, when the activity is started with a magazine target, needs a look. I should check whether it goes through this same result and whether the caller should treat an edit as a new group. A test should check that a successful create returns RESULT_OK with "magazine_was_group" set to true alongside "magazine_id". It should also check that "add_to_home" still mirrors the request.